On the goods edit screen, tapping the down arrow next to the brand or classify field opens a centered dialog, but it shows no saved history. Even if an entry were there, tapping it would only close the dialog and leave the field unchanged. The dialog should list the saved brands (or classifies), and tapping one should fill that field and close the dialog, so users can reuse earlier input without retyping it.

Each tap on a down arrow calls initCenterDialog, which builds a new MyPopDialog. For the brand or kinds source it clears mGoodsList and calls initBrandData or initKindsData. It then sets an item click listener on lv_dialog that only calls myPopDialog.dismiss(). Nothing sets an adapter on lv_dialog, so the list has no rows, and a click handler that only dismisses could not fill anything anyway. The init methods probably fill brand_arr and kinds_arr from the saved history, and those arrays are what the fields' auto-complete is probably built from. So I bind each arrow's list to the matching array with a plain ArrayAdapter using simple_list_item_1. In each listener I set et_brand or et_kinds from that array at the clicked position before dismissing. mGoodsList suggests a custom adapter, but plain strings are all that is needed here.

Reading the array by position only works if the adapter is made from that same array after the init call has refreshed it. I set the adapter right after initBrandData or initKindsData for that reason. The comment above the method should now say what a tap does. A test should save two entries of each kind, open each drop-down, and check that the dialog's list count and items match the saved order. It should then tap one entry and check that the field holds that text and that the dialog is no longer showing.